When the ad banner is torn down, its rotation Timer thread keeps running, and a pending own-ad countdown can still fire and start network ads on a view that is already detached. The own-ad banner also appears before loading finishes. Teardown should stop all ad activity, and nothing should show until it has loaded.

Right now both the teardown path and closeAllAd call AdTask.cancel() and nothing else. The existing comment even admits that cancelling the task stops the rotation messages but leaves the Timer's thread alive. So every banner that is torn down leaks a Timer thread. I'll call timer.cancel() next to AdTask.cancel() in both places. That ends the thread, and it's better than only nulling references, because an uncancelled Timer thread ends only after its last reference is gone and its tasks finish, which can take arbitrarily long. Inside the same AdTask null check, timer should be non-null. I still need to check that nothing schedules on that timer again afterward, because a cancelled Timer throws if anything is scheduled on it.

The own-ad countdown is a second leak. If myAdCountDown is running at teardown, it can go on to start the network ads on a detached view. I'll cancel it there and null it out so a second teardown is harmless. When the own-ad banner is added, I'll pass -1 to setAdViewVisibility so every ad view stays hidden until loading ends, rather than showing MYAD right away. I still need to confirm that something sets the real visibility once loading finishes. A test should tear down mid-countdown and check that no network ad starts and that no timer thread is left.